The member-info presenter is reorganising its data-access collaborators. The old basics API that answered dictionary flag lookups and the product helper that created products are being folded into account-side and trade-side repositories. The create-product screen still reaches into the old fields, so it stops compiling once they go away. The screen needs to keep working exactly as it does now: it checks the "original_activity_switch" flag when it opens, whichever company setup it is in, and it creates the product when a label is attached. Only the presenter members it calls should change.

Right now the screen casts its presenter to MemberInfoPresenter in several places and calls its fields directly. It calls `basicsApi.queryFlag("original_activity_switch", …)` with a `BooleanCallback`, and it calls `productHelper.createProduct(request, …)` with a `ToastCallback3` on the submit path that already has a label. The flag query appears three times, once in each branch of the setup logic. The first is the label branch. The second is the branch with no preset company, where the switch-company link is wired up. The third is the preset-company branch, where the logo and name are loaded and the switch link is hidden. All three have to move, or one setup path will still break when the old field is dropped.

The presenter's new members are `accountRepo`, which offers `queryDictFlag`, and `tradeRepo`, which offers `createProduct`. I'm pointing each call at these and keeping the key string, the presenter argument, the callback objects and the request untouched, so the callbacks should behave as before. I could keep the old field names as aliases on the presenter instead. That would leave two routes to the same operation and undo the point of the reorganisation, so I'm not doing it. Hiding the calls behind new presenter methods would be tidier, but it would reach further than renaming call sites, and the sibling activities are following the same direct-field pattern. The path without a label, which starts SelectMarketForCreatingProductActivity with the request as the "info" extra, doesn't touch the presenter and stays as it is.

Other screens use their own presenters and are being renamed in parallel. I still need to confirm that nothing else calls the old MemberInfoPresenter fields. A test should open the screen in each of the three setup branches and check that exactly one flag query with "original_activity_switch" goes out. It should also check that submitting with a label sends the request, with its label ids set, through the trade repository.